The Japan rental terms views find bracketed link markers through a custom string-search helper that carries an unexplained extra argument of 4. Bracket and character lookups should use the standard Kotlin string search instead, so the parsing is easier to read and maintain.

Inside its while loop, InsuranceDetailsRentalTermsViewForJapan calls StringSearch.indexOfChar to find the next searchForChar starting at currentPosition. It then calls StringSearch.indexOfString to get the '[' index and, starting from that open index, the ']' index, and records the pair as a FieldOptions. Each call passes false for case sensitivity plus a trailing 4 whose meaning is unclear. Kotlin's own indexOf with the same start index and ignoreCase false covers the same lookups. PaymentDetailsRentalTermsViewForJapan uses the same pattern, so I change both and drop the StringSearch import from each. I should check whether anything else still uses StringSearch before deciding whether it can be removed.

I am assuming the helper returns -1 on a miss and treats the start index the way indexOf does. If the 4 changed that behaviour, the results could differ, so I need to check what it does. A test should pin down the index pairs for text with several bracket pairs, and for text where searchForChar appears but a bracket is missing. In that second case openIndex or closeIndex comes back as -1 and still ends up in FieldOptions.